AddLocationTask and its sibling location tasks do not build. Each constructor assigns its fields before calling super(), which Java rejects. The tasks also use client, callback and request types and method names that do not line up with the Google Play services location API the project compiles against. The tasks should compile and forward each request, callback and listener to the library's location client unchanged, so location updates work again.

Right now AddLocationTask stores callback and request before super(listenerHolder), which is illegal. The siblings RequestLocationTask, RequestPendingIntentTask, SetLocationTask, MockModeTask and AddListenerTask have the same problem. All of them also depend on ApiClient, ApiSpec.Client, k_2, o_2 and l_2, plus a method m and calls named n, o, p, g, t, u and q. Those names are unclear and do not correspond to the Play services types. So I'll move super() to the start of each constructor and retype the tasks against GoogleApiClient, Api.AnyClient, zzdz and the common ListenerHolder and ListenerHolders. The overridden method becomes doExecute. In this class the call becomes zzs. I'm not adding an adapter layer, because the surrounding code already expects the library's own types. I still need to confirm that LocationTask's constructor takes a GoogleApiClient and declares doExecute(Api.AnyClient).

One edge case is the name clash. The body builds new ListenerHolder(this.callback) with an unqualified name, which probably resolves to a local class in location.internal. So I'll write the field type fully qualified, as com.google.android.gms.common.api.internal.ListenerHolder, instead of importing it. LocationApi.access$3100 stays as it is and should be checked for callers in the other files. Tests should pin down what each task does when it runs:

- AddLocationTask calls zzs with a fresh wrapper, the request and the access$3100 result.
- MockModeTask calls zzy when its flag is true and zzz when it is false.
- AddListenerTask passes true and a key built with "LocationListener".